The combo selection listener that validates table cells keeps the field rules it passes to validation under misleading names. A decimal-place count is called maxLength, a phrase lookup is called pattern, and the two booleans are called required and flag, so nobody can tell which one means "required". The sibling choice-text listener has the same problem. Both should name these values for what they mean, with validation behaving exactly as it does now.

ComboSelectionListener3 takes seven rule values through its constructor, after i, j and n, under the short names t, len, req, pat, def, f and opt. It stores them in fields named label, maxLength, required, pattern, defaults, flag and options, and widgetSelected passes them in that order to builder.host.validateField, followed by row, col and the field arrays. validateField reads them by position, so the names do not match the arguments: the second String is some kind of field nature rather than a label, and the int is probably a decimal-place count rather than a maximum length. The two booleans are the worst case, since "required" and "flag" do not say which one rejects empty input. I want to confirm the exact meaning of each position against validateField before I settle on fieldNature, decimalPlaces, rejectEmpty, phraseLookup, copyExpression, isRequired and splitExpression.

I am only renaming the fields and constructor parameters. I am not reordering anything and not bundling the values into a holder object. The positional call to validateField has to keep its order exactly. Otherwise two same-typed values, such as rejectEmpty and isRequired or phraseLookup and copyExpression, could swap without the compiler noticing. The parameters now share their names with the fields, so each assignment in the constructor needs this.

ChoiceTextListener stores the same seven values and calls validateField the same way, so I rename it the same way to keep the two listeners consistent. Its strChoices parameter becomes choices. A test should build each listener with a distinct value in every slot and check that validateField receives them in the same positions as before.